In the hex editor page, every hex digit cell puts an editable box under its glyph. That box can take focus, so typing goes through it rather than through the app's own hex keypad, and the editing cursor does not stay on the digit. Digits should be entered only with the on-screen keypad: tapping a digit opens the keypad, each key writes one nibble and moves to the next digit, the text column follows, and saving writes exactly the bytes that were keyed in.

Today `_initvars` builds each of the 256 digit cells from a visible blue `_hextext` edit box plus its `_disph` glyph, background and cursor images. The tests reflect this: the save test writes "F" straight into `_hextext[1]`, and the keypad test taps `_dispk[16]` once and only checks that `_hextext[5]` reads "F". I still want the edit box, because it probably holds the digit value the rest of the code reads and writes. So I keep it but call `setVisible(false)` on it, and add a comment saying why, so it can't take focus and the cursor stays on the glyph. I'm not removing the box, since that would mean rewriting everything that reads the digit text. The 8-per-row text cells in `_disp` also get zero padding so one character fits the small cell. With the box hidden, anything that relied on typing into it has to go through the keypad instead.

The tests should drive only the keypad. After tapping `_disph[5]` and waiting, `_panel6` should be visible. Keys 6 and 11 should give "5A" in cells 5 and 6, "Z" in `_disp[3]`, and `_disph_ind` should land on 7, which pins down the digit-by-digit cursor advance. Key 17 should close the panel. For saving, I go to the next page, tap `_disph[1]`, press key 15 twice, close the keypad, and save. Byte 128 should then be 0xEE, which shows the nibbles keyed on the second page reach the file.